The test-timings screen of the tutor's create-test flow no longer compiles against the current shared APIs. Several things have been renamed: the analytics event tracker now lives in a different package, the tracker's event call has a new name, the date and time picker dialogs expose renamed setters, ButterKnife is called by an unexpected method name, and the base fragment's activity accessor has moved. The screen should build again and keep working exactly as before. That means the same pickers, the same listener callbacks and the same analytics events with the same payloads, using the APIs as they are now named.

The fragment calls helpers that have changed shape elsewhere. It imports EventTracker from app.shared.core.data.analytics. It sends analytics through AnalyticsTracker2.INSTANCE.logEvent in three places: the "Online test with result" event, an event carrying batchId, batchCode and testName, and the "Online test unlimited attempt" event. It hooks up date pickers with setOnDateSetListener. For time pickers it calls setTime and then setOnTimeSetListener. In bindViews it calls ButterKnife.b, and getBaseActivity returns getAttachedActivity(). The shared modules these come from now use other names, so the file probably no longer builds.

The neighbouring files tell me what the current names are. TestTypeFragment already imports app.analytics.EventTracker, and it is moving from Companion to INSTANCE access. Both it and UpdateTestActivity are being brought to setUnbinder(ButterKnife.bind(...)). So I use app.analytics.EventTracker as the import and ButterKnife.bind with setUnbinder here. For the tracker call I go with trackEvent on AnalyticsTracker2, passing the same map and context. For the pickers I use setDateSetListener, setInitialTime and setTimeSelectedListener. I still need to check each of these against the actual AnalyticsTracker2, DatePickerFragment and TimePickerFragment classes. The same goes for super.getBaseActivity() on BaseFragment.

I considered adding small shim methods to the picker or tracker classes under the old names, which would leave this file almost untouched. I'd rather not. Other files such as TestTypeFragment and UpdateTestActivity are already moving to the new names of the APIs they call, and keeping two names for the same call would let the old ones spread again. Renaming at the call sites keeps each API with one name.

On getBaseActivity: the override now defers to super.getBaseActivity(). That only makes sense if BaseFragment really provides it and it returns the attached BaseActivity, the way getAttachedActivity did. If BaseFragment declares it as abstract, or it comes only from the view interface, calling super won't compile, and I would need another way to reach the activity. I need to look at BaseFragment before settling this.

The behaviour has to stay the same. The lambdas handed to the pickers keep their (year, monthOfYear, dayOfMonth) and (hourOfDay, minute) parameters and still call onDateSelected, onStartDateSelected, onEndDateSelected, onResultDateSelected, onTimeSelected, updateStartTime, updateResultTime and updateEndTime. That holds only if the renamed listener types have the same arity and parameter order, which I have to confirm. setInitialTime keeps the third false argument, so its signature must match setTime's old one. The min-date logic for offline tests is untouched, and so are the try/catch blocks that send errors to CrashLogger. The event maps keep their keys and values.

There is little logic here to test. The main checks are that the module compiles and that a quick pass through the screen behaves. Opening each date and time picker should preset the current value and send the chosen value to the right field. Saving should fire the analytics events with the same ACTION, batchId, batchCode and testName entries. A fragment test could open the start-date picker and feed in a date, then check that the start date field updates. A second check could assert that trackEvent gets the expected map.